The squads screen misbehaves in two cases. After a rotation, the system rebuilds the squad fragments, and they probably come back blank or fail. When one team's squad request answers 404, that tab probably shows nothing useful. Both tabs should keep their players after a rotation, and a 404 team should show the usual "something went wrong" message.

Today the squads test only checks a freshly set-up activity. It shows each team's players, or "No data found!" for an empty list. When Android recreates `SquadsActivity`, it rebuilds the team fragments through their no-argument constructor. Any series or team data that was handed to them directly is probably lost, so the recreated pages likely have nothing to load. The fix is probably to carry that data in fragment arguments, not constructor fields, so the restored fragments can fetch their squads again. I also need to check how an HTTP error is handled. In the empty-squad scenario only team 4's URL is served, so the first team's request answers 404. That should reach the same failure path as being offline and show `WRONG`, not an empty list.

The test should pin both cases down. It builds the activity from the original intent, recreates it, runs the looper, and checks that the decor view's texts still contain "Travis Head\nBatsman\n". In the 404 case, it reuses one activity and asserts "No data found!" on tab 1 and `WRONG` on tab 0; the rotation check's `assertTrue` needs importing.